The book source editor has no way to insert the configured keyboard assist snippets into rule fields. Typing rule prefixes such as "@css:" by hand on a phone keyboard is slow and error-prone. The editor's options menu should offer an assist-keys entry. It should open a small popup anchored at the bottom end of the screen that lists the saved assist keys plus a way into the key configuration. Picking a key should put its value into whichever field has focus, at the cursor or over the selection. A key added in the configuration should show up in the popup straight away.

Today `onCompatOptionsItemSelected` in BookSourceEditActivity handles save-style items such as `menu_login`, but nothing reacts to `menu_keyboard_assists`. `KeyMenuPopup` already exists as a PopupWindow that reports picked keys to a listener. It now gets an `upKeys` feed that fills a vertical LinearLayout with one entry per assist plus a final "keyConfig" entry, and a `valueOf(key)` lookup. So on the activity side I need to build that popup with a vertical LinearLayout as its content, start the assists feed, and show it.

The listener needs the popup itself in order to call `valueOf` and `dismiss`, so I hold it in a nullable var assigned after construction. For the insertion target I take `binding.root.findFocus()` cast to EditText rather than tracking focus myself. I replace the range from `selectionStart` to `selectionEnd`, each clamped with `coerceAtLeast(0)`, because a field with no cursor reports -1. If the value is null or nothing is focused, the tap is ignored, but the popup is still dismissed. The popup is non-focusable, so the field keeps its focus and the soft keyboard. Its width and height are WRAP_CONTENT.

The feed runs in `lifecycleScope` as `ReaderSetupCoroutine(3, popup)`. Judging by its other uses (case 2 for the config dialog), 3 is probably the type-0 assists feed. I keep the Job and cancel it in the dismiss listener, so a closed popup stops receiving updates. Because the feed is live, a key saved in the configuration should refresh the open popup.

A Robolectric test should do the following. Open the menu item and wait for a single "keyConfig" entry. Click it to reach KeyConfigFragment and add "@css:" → "@css:li.item". Then check that the config list and the popup both update, so the popup has two entries. Finally, focus an emptied field, tap the first entry, and assert that the field holds the value.